The sun arc on the watch face never follows the real sunrise and sunset. Whatever the location, it sits at the defaults of 6:00 and 18:00, with noon at 12:00. The gradient that depends on those points therefore never moves either. Location requests are also gated on a setting unrelated to whether location permission was granted, so they may run or be skipped for the wrong reason.

The arc should start and end at the computed local sunrise and sunset, with its midpoint halfway between them. Location should be requested only once permission is granted.

The tracker builds a holder from latitude, longitude and the location's time-zone ID, then calls computeSunTime twice, once for sunrise and once for sunset. Sunrise is turned into an "HH:mm"-style string by hand, or "99:99" when the result is null. Sunset goes through a Calendar and is then formatted with new SimpleDateFormat(""). Both strings are split by ia.i_2.E1 with an empty delimiter array. Only a two-element result replaces the defaults of 0.25 and 0.75.

That explains the stuck arc. An empty pattern formats to an empty string, and splitting on no delimiters most likely yields one element rather than two. The size check fails and both fractions stay at their defaults. The fix is to format sunset as "HH:mm" and split both strings on ':'. That keeps the existing parsing path and its NumberFormatException fallback, rather than building a second parsing route from the Calendar fields. The sunrise string is already built as hours, a colon and minutes, so the same delimiter works for both. I am also changing the Rate passed to computeSunTime from Rate.DEFAULT to Rate.EN_INDEX_4. What each constant selects in the calculation is not clear from its name, so I need to confirm the times it gives are the ones the arc should show.

ModelState is renaming its sun fields from sunriseFraction, sunsetFraction and noonFraction to arcStart, arcEnd and arcMid. The defaults stay at 0.25, 0.75 and 0.5. This file has to follow the rename in three places. First, where it writes the model, with arcMid still the average of the two. Second, where it reads location.settings to seed ClockState.midEdge, fourthEdge and secondEdge. Third, where it decides whether a CurvedSunArc needs updateGradientStops, which it does when rain.speedMin or rain.speedMax differ from arcStart or arcEnd. Because that comparison is an inequality against the model, fixing the parsing should finally trigger gradient rebuilds once the real times come in.

In requestLocation, the early return currently checks settings.UNSET_VALUE. That name says nothing about permission, so I am switching the guard to settings.locationPermissionGranted. The isReady check after it stays as it is.

On edge cases: a null sunrise still produces "99:99", which now splits into two parts and reaches the parsing branch instead of falling back silently. What fraction that gives depends on the code inside the try, and I should check it. A malformed number still keeps the default through the catch. The two fractions are parsed independently, so one can update while the other keeps its default.

A test should use a fixed latitude, longitude and time zone on a known date. It should check that arcStart and arcEnd move away from 0.25 and 0.75 to match the expected sunrise and sunset, and that arcMid is their average. It should check that a CurvedSunArc whose rain speeds differ gets updateGradientStops called. Finally, requestLocation should return early when locationPermissionGranted is false.